The dp-to-pixel conversion helpers from com.zx.common.utils go by several different names, such as dpToPx, dp and dpFloatToPx, and colour lookups are split between colorOf and colorFromContext. Callers should use the library's single dpValueToPx and getColor so that view and padding code reads the same everywhere.

PaddingDp keeps its four sides in dp. toPadding() builds a fresh Padding each time it is called by running left.dpToPx(), top.dpToPx(), right.dpToPx() and bottom.dpToPx(). Other views in the same library spell the same conversion differently. BannerView and ViewPagerItemView call dpToPx(8). GoodItemView and ShoppingIndexTaoBaoTypeView use the 10.dp property. DefaultMaterialWithPicView uses 17f.dpFloatToPx(). The utils module now offers dpValueToPx for both Int and Float receivers, and getColor for colour lookups. So I will switch each call site, this one included, to dpValueToPx, and replace colorOf and colorFromContext with getColor.

In this file I only swap the import and the four calls inside toPadding(). Its behaviour should not change: it still returns a new Padding on every call. I expect the new helper to return the same pixel values as the old ones, but I should still check that, and especially check the Float path that imageSize uses. A test should confirm that toPadding() gives the same values as before for a known density, and that changing a field afterwards does not alter a Padding that was already returned.